ChannelInfoActivity refers to its layouts and view IDs by raw integers: its own layout, the book list, the title bar, and the loading and network-error empty views. Nobody reading the code can tell which resource a number means. The numbers also go stale as soon as the resource table is regenerated, and then the activity inflates the wrong layout or finds nothing. The activity should refer to these resources by name, so the code can be read and keeps working when resources are added or reordered. Its behaviour on screen stays exactly as it is today.

Today getViewBinding inflates layout 2131492896. It looks up the RecyclerView by 2131296727 and the TitleBar by 2131296858, moving `id` ahead before each lookup so that a failure can name the view that was missing. Later the activity calls setEmptyView(2131493069) while loading, and on error it inflates 2131493070 against binding.recyclerView. These integers are only correct for one particular build of the R class. The real problem is that there is no link to the resource names. If a layout or ID is added, the numbers can shift silently. Nothing fails to compile; the app simply breaks at run time.

The fix is to import com.alreren.novel.R and use the matching names: R.layout.activity_channel_info, R.id.rlv_book, R.id.title_bar, R.layout.view_loading and R.layout.view_net_error. I am keeping the hand-written findChildViewById chain. Switching to the generated ActivityChannelInfoBinding.inflate is an option, but it is a larger change. I want the structure, including the null checks and the `id` tracking used for the error message, to stay exactly as it is. The same replacement is going into ChannelActivity, ThemeActivity, ServiceActivity, AboutActivity and FeedBackActivity. Several of those also use 2131296858 for title_bar, which confirms that mapping. The view_net_error and view_loading numbers are the same ones ChannelActivity uses. I still need to check that each name really resolves to the number it replaces, especially rlv_book, which is used only here.

Behaviour must not change. The error view is still inflated with the RecyclerView as a parent only for layout params and attach set to false, so the adapter can take it. A useful test launches the activity and checks that the binding is created with a non-null RecyclerView and TitleBar. It should also check that the loading view shows at first and that the error view appears after a failed load and retries when tapped.